On the notice detail screen, the add-photo choice popup has a 取消 (cancel) option. Tapping it should simply close the popup and launch nothing. The choice should then still open again normally, so a user can back out and later take a photo.

In Notice_deteail_Activity, tapping the add-photo row opens a popup window with options such as txt_photo_di for the camera and txt_cancel_di for 取消. The existing test only covers the camera path, so nothing pins down what cancel does. The likely fault is that the cancel handler leaves the popup on screen, or starts an activity it should not. That still needs a look in the activity's click handling. The fix belongs in that handler. It should dismiss the popup and return, and it should not go through any shared path that starts an intent.

The test should assert the behaviour a user sees rather than the details of the handler. After choosing cancel, the latest popup window reports not showing, and getNextStartedActivity is null. Straight after that, the test reopens the choice and picks the camera, then checks that ACTION_IMAGE_CAPTURE is still launched. This also covers the case where dismissing the popup left stale state that would block or change the next attempt.